Several local variables in WeiboUtils have names that don't say what they hold. There is a loop flag called `temp` in the image-group retry loop and a result list called `listw` in the JSON-array-to-maps helper. Rename them so the code reads clearly, with no change in behaviour. Apply the same clean-up to similar vague names elsewhere, such as the line reader in AliDataFilterManager.

In the image-group fetch, `temp` starts true. The loop runs while it is true and `time < 5`, and it is set to false once a fetch and parse attempt finishes without throwing. The catch block logs "retry N times". The flag really means "keep retrying", so I'll call it `retry`. In the helper that parses a JSON array and casts each element to `Map<String, Object>`, the list `listw` is just the collection of maps, so `maps` fits. AliDataFilterManager's `temp` holds each line from `readLine()`, so it becomes `line`.

This is a pure rename, and I'm keeping each variable's scope, type and control flow exactly as they are. The retry bound, the logging and the unchecked cast that throws ClassCastException on non-object elements all stay unchanged. Fixing those is separate work. I need every use of each variable renamed inside its method, and I'll check that the new names don't shadow a field or another local. Existing tests should pass untouched. A quick test that the helper returns one map per array object would guard against a typo in the rename.